Image preview calls across the app do not agree. Each screen chains its own set of method names, such as create/context/startPosition/imageList/show here, with/setPosition/setImageInfos/show in chat, and with().setTag/setDuration elsewhere. They no longer fit the single shared ImagePreview that the preview activity reads its settings from. In this verify dialog, tapping a selected image (types 2 and 4) should open the same preview as before. It should start at the first image, show the indicator, hide the download button and use the 500 ms transition.

In onImageClick, types 2 and 4 both build a preview through ImagePreview.create() and a chain of context, startPosition, imageList, showDownload, showIndicator, downloadText and duration, ending with show(). Other screens call the same class through other names. The ImagePreview that the preview activity reads from now exposes one vocabulary: getInstance, setContext, setIndex, setImageInfoList, setShowDownButton, setShowIndicator, setFolderName, setZoomTransitionDuration and start. This dialog has to move onto those names or it will not compile against that class.

I keep both branches as full builder chains and only swap each call for its counterpart. I do not pull them into a shared helper, because the other call sites are being converted the same way and the branches stay easy to compare. The mapping is direct. The start index stays 0, the list stays selectedImages, download stays off and the indicator stays on. The folder name stays "BigImageViewDownload", carried over from what was passed to downloadText, and the duration stays 500.

The shared instance is a singleton that the activity resets on destroy. Every field I rely on is therefore set explicitly here, and nothing should leak from a previous launch. I should check that selectedImages has the element type setImageInfoList expects, a List of ImageInfo. A test should open types 2 and 4 and confirm the preview starts at index 0 with the indicator visible and no download button.